The APK download in UpdateVersion opens an HttpURLConnection and never disconnects it. The finally block closes the streams but leaves the connection open. Each update check or download can leak a socket or connection resources. The connection should always be released once the download finishes or fails.

Right now the download method declares `conn` as a local inside the try block, right after building `realUrl` with the URI constructor. Its finally block closes `outputStream`, `in` and `inputStream` when they are non-null, but it can't reach `conn`, so `disconnect()` is never called. Closing the input stream may give the connection back for keep-alive reuse. Still, nothing explicitly releases it, and on error paths the connection may stay held.

The fix is to hoist `conn` next to the other resources, initialise it to null, assign it in the try, and disconnect it in the finally after the streams close. The null check covers failures before `openConnection()` returns, such as a malformed URL or URISyntaxException. `disconnect()` doesn't throw IOException, so putting it inside the existing catch is harmless. A test should check that `disconnect` runs on both a successful download and one that throws midway.